Restaurant ids are moving to 64-bit (Long) values across the data model, but the order footer still hands the restaurant lookup the order's ids in their old narrower form. The footer should keep building a valid lookup key, using the physical id for pickup orders and zero otherwise.

FooterHolder builds a Restaurant from mOrder. It sets the physical id to mOrder.getPhysicalRestaurantId() when isPickupType is true and to 0 otherwise, and it sets the virtual id from mOrder.getVirtualRestaurantId(). The new entities, such as RestaurantToCuisine and Menu, hold restaurant ids as Long, and the Restaurant setters probably now expect long values too. The order getters probably still return Integer. An int ternary like "isPickupType ? id : 0" does not autobox to Long, so the values have to be converted explicitly.

I keep the order getters as they are and convert at this call site. The physical branch unboxes with intValue and widens to long, the fallback becomes 0L, and the virtual id goes through longValue. This keeps the pickup-versus-virtual rule the same. Unboxing throws if the order holds a null id, so I still need to check whether those ids can be null. A test should confirm that pickup orders pass the physical id, that other orders pass 0, and that the virtual id always comes through unchanged.